The data package's error-logging helper is named ErrorReporter, but it also carries the CourseType used to choose how requests are parsed, so the name misleads. Callers across the UI, loaders and tests should reach both logError and CourseType through RequestApi instead, with behaviour unchanged.

Right now CourseLoadCallback's error path works in two steps. It may first call activity.loadChapters with the course id from courseDetail. Then it always hands the throwable to ErrorReporter.logError. The other DataLoadListener implementations also call ErrorReporter.logError in onError, but not always as the last step. DataLoader, DataRequest2 and CwareDetailLoader also depend on ErrorReporter.CourseType, and two test classes import it. The class really acts as the request API, not just an error reporter. I want one name for it rather than keeping ErrorReporter as a thin forwarding facade, because a facade would leave two names for the same thing.

This is a pure relocation. In this file only the import and the single logError call change owner, and the branch that loads chapters stays untouched. Every other caller has to move at the same time, or the build breaks. Whether the old ErrorReporter source then goes away or becomes a shim still needs a look. A test should check that the tests still compile against RequestApi.CourseType, and that onError still both logs the throwable and keeps its existing navigation behaviour.